Calling connect again on the socket service builds a new socket but leaves the earlier one connected, so old connections linger and can keep firing events. Separately, if reconnection finally fails while no callback is registered, the listener crashes. Reconnects should replace the old connection cleanly, and a missing callback should not crash the service.

Right now the connect path builds finalAddress, then assigns mSocket from IO.socket(finalAddress, option) without doing anything to the previous instance. The existing comment even admits an earlier socket is not disconnected. That leaves the old socket alive with its listeners still attached, so a second connect can produce duplicate events and wasted connections. I'll call mSocket.disconnect() when mSocket is non-null, just before the new IO.socket call. Keeping that inside the existing method keeps every connect path covered.

The EVENT_RECONNECT_FAILED listener calls mCallback.onReConnectFaild() but only catches RemoteException. A null mCallback therefore throws a NullPointerException out of the listener. Broadening the catch to Exception handles that along with any other runtime failure from the binder call. A null check would be narrower; the broad catch is simpler here. A test should connect twice and check the first socket gets disconnected. It should also fire reconnect-failed with no callback set and check nothing propagates.